The manual and personal rota calendar views each compute a shift's calendar start time with the same inline logic. That logic parses the rota's start time (e.g. "09:00 am") and offsets it by the earlier shifts that day. Having two copies risks them drifting apart, so the calendar events of the two views could end up disagreeing. One shared computation is wanted, and the event times must not change.

Today both ManualRotaCalenderView and PersonalRotaCalenderView split Singleton.managerInstance.mRotaStartTime on space and colon. If there are fewer than three parts, the leading hour is taken as-is, defaulting to 0 when it isn't numeric. Otherwise it is converted to 24-hour form with hour % 12, plus 12 when the third part is "pm". The start in milliseconds is the day's midnight from CalendarHelper.convertDateTimeToDateHour, plus startHour and (shiftType − 1) × shiftHours hours, with shiftType − 1 clamped at 0. Minutes in the start time are ignored. The same expression is pasted into both activities.

I'll move this into a static helper on CalendarHelper that takes the day, the 1-based slot and shiftHours. CalendarHelper already owns convertDateTimeToDateHour, and the existing @JvmStatic methods on it suggest callers outside Kotlin too. Both call sites will then pass their date and shift type to it. The end time stays at start + shiftHours, computed by the caller. The helper reads the start time itself, so the activities drop their local parsing. A test should pin down "09:00 am", "01:00 pm", "12:00 am" giving hour 0, a string with no am/pm part, a non-numeric hour falling back to 0, and slots 0, 1 and 2.